The remote screens log analytics events for button presses with string literals typed straight into each click handler, such as "Power", "Vol +", "CH -" and "Keycode_Dpad". The Samsung remote repeats the same strings that the Roku, Fire TV and generic remotes also type by hand. One typo or a change made in one place would split a button's data across names without anyone noticing. Every remote should report the same button under one name that is defined once, so that dashboards can compare brands. What each button does on the TV should not change.

In SamsungFragment every click handler starts with ITGTrackingHelper.logEvent and a hard-coded name, then does its real work. The three tab buttons ivRm1, ivRm2 and ivRm3 log "Keycode_More", "Keycode_Dpad" and "Keycode_Number" and switch which of cslHome, ivMouse and llNumber is visible. Power and OK log first and then go through the countRewardPower or countRewardOK lock and the reward ad flow. Home, the four arrows, volume and channel log and then call sendKeySamsung with a ButtonKeyCode value.

The need comes from duplication. The Roku, Fire TV and generic remote fragments type the same literals independently, so the event name for a given button depends on nobody ever mistyping it in any of several files. The tracking helper probably takes any string, so a mistyped name would compile and would only show up later as a missing or split series in the analytics data.

I am moving the names into the shared EventTracking object in the tracking package and pointing every call at it: KEYCODE_MORE, KEYCODE_DPAD, KEYCODE_NUMBER, POWER, HOME, KEYCODE_BACK, KEYCODE_NEXT, KEYCODE_UP, KEYCODE_DOWN, KEYCODE_OK, KEYCODE_VOLUME_UP and DOWN, KEYCODE_CHANNEL_UP and DOWN. I could add a private companion of constants inside each fragment, or a helper on the base fragment that logs and sends in one call. The first still leaves one copy per brand. The second would tangle logging with the different send paths, because Samsung uses sendKeySamsung, Roku uses sendKeyRoku and Fire TV uses fireTVButtonPress. One shared object with plain names keeps each handler as it is and only swaps the argument, and it gives a single place to read every event the remotes emit.

Each constant must mean what the literal meant. The left arrow currently logs "Back" and the right arrow logs "Next". I map them to KEYCODE_BACK and KEYCODE_NEXT rather than inventing new names, so Samsung stays aligned with the other fragments, which I am converting the same way. Whether those labels suit the arrows is a separate question. I also need to check whether the constant values keep the old strings. If they do not, existing dashboards lose continuity at the release boundary, and that has to be a deliberate choice.

The import for EventTracking goes into this fragment and into the Roku, Fire TV and other remote fragments, and the same swap is made there. Handlers in this file that I am not touching here, such as tvMute, llTools, the channel list and tvMenu, need a look to see whether they log a literal that should also move. Nothing in the control flow changes. The reward checks, the visible and gone calls and the key codes sent stay the same, so the device behaviour is unaffected.

For tests, I would pin down the exact value of each EventTracking constant. That turns any rename into a visible test failure and not a quiet shift in the analytics data. Where the tracking helper can be faked, a test per remote should click each button and assert the event name recorded. It should also check that Samsung, Roku, Fire TV and the other remote report the same name for the same button, and that the Power and OK names are still logged when the reward lock later blocks the key.